The file fragments decide how to sort and display files by comparing the saved preferences against bare numbers: 1, 2 and 3 for name, date and size, 1 and 2 for ascending and descending, and 1 and 2 for list and grid view. Readers have to rely on scattered comments to know what each number means, and the same numbers are repeated in every fragment, so they can drift apart. I want these checks to use shared, named values, with no change in how files are sorted or displayed.

Today the Word fragment reads three preferences from sharedPrefDB and branches on raw integers. sortListFiles checks whether getOrder() is 1 or 2, then switches on getSortBy() with cases 1, 2 and 3 to sort HomeActivity2.listWordFiles by name, last-modified time or size. The background sorting path switches on getSortBy() with the same three cases, and each anonymous Comparator checks getOrder() == 1 to choose the direction. The visibility code switches on getViewAs(), where 1 shows rvWordFiles and 2 shows rvWordFilesGrid. Nothing in these branches says what a number means. Only nearby comments do, and the Excel, Slide and Pdf fragments repeat the same numbers on their own.

The root problem is that the preference encoding lives only in the heads of whoever wrote it. The values are written somewhere, probably the filter or options dialog, and read here, and the two sides agree only by convention. I want a single named source for sort field, sort direction and view mode. I will point every comparison at names in the utils constants class: SORT_BY_NAME, SORT_BY_DATE, SORT_BY_SIZE, SORT_BY_ASCENDING, SORT_BY_DESCENDING, VIEW_AS_LIST_VIEW and VIEW_AS_GRID_VIEW. That class needs to carry these names, and whether it already has all of them still needs a look.

An enum looks tidier, but the values are stored as ints in preferences and read back through getOrder(), getSortBy() and getViewAs(). An enum would need conversion at every read and would change how the values are persisted. Plain int constants keep storage untouched. They also have to be static final primitives with constant initialisers, because Java only accepts compile-time constants as case labels. A value computed at runtime or an Integer wrapper would not compile in these switch statements. The values must equal what is already stored: name 1, date 2, size 3, ascending 1, descending 2, list 1, grid 2. Otherwise users who upgrade would get a different sort order or view than the one they saved.

Behaviour has to stay the same, including the edges. A sortBy value outside the three cases still skips sorting. An order that is neither ascending nor descending still leaves sortListFiles without a sort. In the background comparators, anything other than ascending still falls into the descending branch. A viewAs value that is neither list nor grid still leaves visibility as it was. The comments describing these numbers, such as the viewAs note, stay accurate as long as the constant values match them.

The same substitution has to happen in ExcelFragment, SlideFragment and PdfFragment so all fragments share one vocabulary, along with the import of the constants class in each. Any other fragment or dialog that branches on these preferences probably needs it too. The code that writes the preferences should use the same constants, or the two sides can still drift.

Since this is a rename of literals, a test should fix the constant values to the stored integers, so a later edit to the class cannot silently reinterpret saved settings. A second check should run sortListFiles and the background sort for each combination of sort field and direction on a small list, and confirm the resulting order is the same as with the old literals. It should also set viewAs to each value and confirm which of the two recycler views ends up VISIBLE.